Reading a raster image over WMS opens a network stream that is never closed, whether decoding succeeds or fails. On a device that loads many tiles or images, these leaked streams and connections pile up and can exhaust resources. The stream should always be released once the image has been read or the read has failed, without changing what the method returns.

Right now readRasterImage opens the connection's input stream inline, wraps it in a SkippingInputStream and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. On success the bitmap comes back and the stream is left open. On an exception the catch logs it and returns null, and the stream is still open. Every tile request therefore probably holds a socket or buffer until garbage collection, if it is released at all.

I'll hold the raw stream from getInputStream in a local variable set to null before the try, decode through the SkippingInputStream wrapper as before, and close the raw stream in a finally block. The null check matters because opening the connection can throw before the stream exists. If close itself throws an IOException, I'll log a warning rather than let it escape, so the method keeps returning the decoded bitmap, or null on failure. A test should check that the underlying stream is closed after both successful and failed decodes, and that the return value is unchanged.